The board class's names describe the wrong things, and this keeps causing confusion. The tick counter that the simulation advances is called a tool slot, and its text is called a level code. The overlap check is called a validity check, yet it returns true when placement is blocked. The setter named for the held piece actually sets the focus piece. The completion fraction is called an angle. Update parameters and reset methods have names unrelated to their jobs. I want every name to say what it does, with no change in behaviour, so callers stop misreading placement checks and progress logic.

Right now the board keeps an int `toolSlot` and a String `levelCode`. The simulation screen increments `toolSlot` on every tick and writes its text into `levelCode`, and the editor header draws that text. So these are a step count and its display string. Neither has anything to do with tools or levels. `resetToolSlot` sets both back to zero and "0". `rotationAngle` returns `rotationSteps / 8` and the simulation treats a result of 1 or more as the end of the level, so it is a completion fraction, not an angle. The javadoc of `isValidPlacement` already says it returns TRUE when the piece overlaps another, and every caller negates it. `setHeldPiece` only assigns `focusPiece` and sets the refresh flag. It never touches `heldPiece`.

The problem is purely one of naming. Nothing computes wrongly, but a reader sees `!board.isValidPlacement(p)` and reads "place it when invalid", which is backwards from what the method does. `updateBoard(angle, worldX)` passes values that are really the time into the current tick and the frame delta. `tickActivePieces` resets what each arm has grabbed, and `finishAll` resets every piece. I am renaming everything to match what it does: `steps`/`stepsText`, `resetSteps`, `progress`, `tickDelta`/`delta`, `resetGrabbed`, `resetAll`, `overlapsOtherPiece`, and `setFocusPiece`. I am not inverting the overlap method to make the old name true. That would mean touching the logic and every negation at the call sites. Renaming keeps the boolean exactly as it is, which is the lower-risk choice.

While I am in these loops I am also dropping the `(ArrayList<Piece>)` casts on `pieces`. The simulation screen already iterates `GameGlobals.board.pieces` as `Piece` without a cast, so the field is probably declared with its element type and the casts are noise. I still need to confirm the declaration compiles cleanly without them. In `progress` the `(float)` cast is redundant too, because dividing an int by `8f` already gives a float. The value stays the same: 4 steps still give 0.5.

Some things have to move with these renames. The simulation screen uses `progress()`, `steps` and `stepsText`. The editor screen needs `overlapsOtherPiece` in both placement paths and must draw `stepsText` in the header. The board controller calls `setFocusPiece` for each piece type and `overlapsOtherPiece` when dropping the held piece. `clearBoard` inside this class calls `resetAll`. I still need to search for other callers of `resetToolSlot`, `tickActivePieces`, `finishAll` and `updateBoard`, since those renames will break the build anywhere I miss. Save-format handling needs a look too. `setToolState` now receives `steps`, which is the same value `toolSlot` held, so saved files keep their meaning. The parameter name on the save side may still say "slot", though.

There are edge cases where behaviour must stay identical. A container overlapping anything must still be reported as blocked. Non-container pieces must still go through the per-item check that skips non-overlapping items. `setFocusPiece` must still leave `heldPiece` and `hasHeld` alone, as its comment says. The step counter must still reset to 0 and "0" together.

Tests should pin behaviour to the new names. `overlapsOtherPiece` should return true for two overlapping pieces and false for separated ones. `progress` should return 0.5 at 4 rotation steps and 1 at 8. `resetSteps` should leave `steps` at 0 and `stepsText` at "0". `setFocusPiece` should change only the focus piece. `resetAll` and `resetGrabbed` should reset the same pieces the old methods did. A full build is itself a key check, since it confirms every caller was renamed.